Most methods on the AppHost plugin interface are named after something other than what they do. setUserTag opens a share dialog, onPause starts the rate-app flow, getAppName returns the cache directory, getChannel returns the device model, and so on. Anyone reading a caller is misled. Each method should be named for its actual behaviour, with no change to what it does, so call sites read correctly.

Today PluginImpl does the following. showConfirm posts a RewardDialogCallback, and AdHelper uses it as the rate prompt. setUserTag posts a ShareDialogCallback. onPause queues PauseCallback only when an Activity is present, and it runs from the rate button. getAppName returns the cache dir path. getChannel returns Build.MODEL. getDeviceId2 returns the application label. restartApp posts UpdateCallback from the MainMenuScreen constructor. startActivityOf adds a shortcut, gated by the isAddShortcut pref. getAppKey returns the package name. I'll rename each method after its behaviour in AppHost, NullPluginHost and PluginImpl. I'll replace the names outright rather than keep the old ones as aliases, because aliases would leave the misleading names in use. The existing helper callback class names stay as they are.

The tricky case is getAppName. It currently means the cache dir, and after the rename it means the app label, which today is getDeviceId2. A caller I miss would still compile but silently get the wrong string. So OwnerPhotoSaver must move to getFilesDir, the MainMenuScreen share text must move to getAppName, and I still need to search for every other use. The PluginImpl comments that mention onPause and startActivityOf need updating too. In MainActivityTest, only the calls change. The test should still pin down that the negative button passes false and starts no activity, that the positive path behaves as before, and that sharing with WeChat installed shows a ShareDialog.